Across many activities, the private helper that binds views and adapters after setContentView is named showOutdatedDialog. It shows no dialog, so readers are misled, and comments have to say "despite its name". Give it a name that says what it does, consistently in every activity.

In ReserveStoreAct, initData calls setContentView, then showOutdatedDialog, then showProgress and requestStoreData. That helper finds parentLayout, emptyText and the refresh layout and sets up the adapters. The comments around it already warn that it must run after setContentView and before the request, and that "despite its name" it binds views. The other activities that change with this one do the same thing under the same wrong name: CleanDetailAct, ScanPayAct, ReportTheLossAct and the rest. The name is the only problem, so I rename it to bindViews and update each call site. I am not splitting or moving any logic, because the call order is what keeps the fields non-null when the response handlers run.

The method is private in most activities, so each rename stays within its class. QualityControlAct declares it protected, so I still need to check for subclasses or outside callers there. A base-class method with the old name on ActBase would also matter, and the remaining files still need a grep for leftover references. The ordering comments should now refer to bindViews, and the "despite its name" wording can probably be shortened. Nothing changes at runtime. The check is that the project compiles and each screen still inflates and binds as before.